The recent-use reminder in CheckRecentRun ignores any change the user makes to the notification-days setting. The wait is taken once from Main.notificationDays when the class loads. The reminder should always use the current number of days, so the user's chosen interval actually takes effect.

Right now `delay` is a static field set in its declaration from MILLISECS_PER_DAY times Main.notificationDays. That runs once, when the class loads. The Javadoc on the field even says later changes to Main.notificationDays are not seen. If the user changes the setting after the class is loaded, or if Main.notificationDays is filled in only after CheckRecentRun loads, the service keeps the stale value, probably the default. The fix is to compute `delay` at the start of onCreate, before the preferences are read and the enabled check runs. That way every run of the service picks up the current value. I keep it a static long so the code that reads it needs no change. I also rewrite the Javadoc to describe the new behaviour, keeping the 3-days example.

Adding a setter that Main calls when the setting changes would also work. But it would spread the coupling and still miss the case where Main has not set anything yet. Reading the value in onCreate is simpler. I still need to check where Main.notificationDays gets its value, and whether that happens before this service can start, for example after a reboot or from an alarm.

A test should start the service, change Main.notificationDays, start the service again, and check that `delay` matches the new days times one day in milliseconds.